The proxy classes in the server and related packages still use placeholder parameter names such as paramString1, paramString2, paramObject1 and paramInt. In IDE hints and generated docs these names say nothing about what each argument is: which string is the class ID, which is the interface ID, which is the host, and what an int setter expects. The public and protected constructors, the listener methods, the setters and the class-lookup helper should use meaningful parameter names across these proxies. Behavior must stay exactly the same. Callers should simply be able to tell the arguments apart.

In IServerObjectType2Proxy, each constructor and listener method forwards its arguments straight to the superclass, and none of them does anything else. The three-argument public constructor passes its first string, the fixed interface ID "42472792-5345-4b93-b132-3977c24bacb4", its second string and the AuthInfo up to IServerObjectTypeProxy. The protected constructors pass their arguments through unchanged. The trouble is the names: paramString1, paramString2 and paramString3 read as interchangeable, even though they sit in the clsid, iid and host positions of the super call.

I can get the right names from how each argument is used. In the public constructor the interface ID is hard-coded between the two strings, so the first string is the clsid and the second is the host. The four-argument protected constructor therefore takes clsid, iid, host and authInfo. The Object/String constructor takes an object and an iid. For addListener and removeListener, the first string is an interface ID, and I'll call the objects handler and source. setIsolationLevel takes its name from the Param entry "isoLevel" in the InterfaceDesc registration, so the Java name matches the descriptor. classForName gets className.

Renaming parameters has no effect on binary compatibility, overload resolution or callers, because Java does not bind arguments by name. The order and types stay the same, so every super call and vtblInvoke call still gets the same values in the same positions. That is why a rename is the whole change. Adding wrappers, named factories or builder-style constructors would give the public API new entry points to support, and that is more than this need calls for.

Some things stay as they are on purpose. The public constructor that takes a single Object still uses paramObject, and I'm leaving it. The one-element holder array in setIsolationLevel keeps its existing comment, because it still matches the two descriptors registered for that setter. The vtbl index 10 does not change, and neither do the GUIDs or the MemberDesc/Param tables.

This file is part of a batch. The sibling proxies get the same convention so the codebase reads consistently: ISchematicEditVertexFeedbackProxy, IAMSDatasetNameProxy and ISelectionEnvironmentThresholdProxy among them. Where a descriptor gives a name, such as pVal or rhs1, I use that name. Elsewhere I pick a descriptive one, such as type or showWarning. Other proxies in the batch probably need the same pass, and I should look for leftover paramStringN names after I'm done. Any Javadoc @param tags that refer to the old names would also need updating, and I still need to check whether any exist.

No behavior changes, so the check is mostly that everything still compiles and the existing tests pass. If a test is worth adding, it should confirm that the public constructor still sends the fixed interface ID along with the given clsid and host in the right order. It should also confirm that setIsolationLevel still makes its call at vtbl index 10 with two arguments, the boxed int and the holder. Those two are where a slip during a careless rename could swap arguments without anyone noticing.